The checkout display callbacks, such as the one that reacts to a voucher being applied or removed, are built on helper types with unclear names like ge.i_2, fe.l_2 and wd.k_2. They also write to fragment fields that CheckoutFragment has since renamed. They should work as ordinary Kotlin function references that the fragment can observe with, and they should use the fragment's current field names. Otherwise the checkout code is hard to follow and no longer builds against the fragment.

VoucherStatusDisplay is a one-argument function reference bound to CheckoutFragment.displayVoucherStatus. It subclasses ge.i_2, implements fe.l_2, does its work in a method called f, reads the bound fragment through this.o and returns wd.k_2.a. When a voucher status arrives, it sets the fragment's voucher flag. It swaps the button text between checkout_voucher_cancel and checkout_voucher, and shows or hides the two voucher detail views with visibility 0 or 8. It then clears the saldo-use flag, calls setSaldoEnabled(false), and finally calls updateTotal so the total reflects both flags.

The fragment now calls these fields isVoucher and setSaldoUsed, so the old hasVoucher and useSaldo assignments no longer match it. I am moving the class onto FunctionReferenceImpl and Function1, because the super(1, receiver, owner, name, signature, 0) constructor already has the shape Kotlin's reference class expects. That means f becomes invoke, o becomes receiver, and the return value becomes Unit.INSTANCE.

Keeping the hand-written subclass, rather than switching to a lambda, leaves every construction site working unchanged. The sibling display classes get the same treatment, along with Intrinsics checks and the AppUtils package move. The behaviour and the order of calls should stay exactly as they are. The inline comment still names hasVoucher and useSaldo, so it probably needs a look. A test should invoke the class with true and with false and check these things: isVoucher matches the argument, the button text and both visibilities follow it, setSaldoUsed ends up false either way, saldo is disabled before updateTotal runs, and the call returns Unit.INSTANCE.